The child serializer table in DrspItemSummary is built from kotlinx.serialization.internal.ArrayListSerializer and typed as KSerializer[]. The other model classes are moving to the project's own list serializer and serializer type. This class should match them so every child serializer table shares one type.

Today DrspItemSummary declares $childSerializers as a KSerializer[]. Slot 0, for n, is null. Slot 1 holds an ArrayListSerializer over DrspItemSpanScoreSerializer.INSTANCE for spans, and that ArrayListSerializer is imported from kotlinx.serialization.internal. The related model classes (DangerTable, CatalogData, Group2, Block, Fever, Discharge) are switching to r6.ArrayListSerializer and typing their arrays as n6.a_2[]. If this class stays behind, its table has a different type from theirs, and the shared code that reads these tables probably expects one element type.

The fix is small. I swap the import for r6.ArrayListSerializer and change both the field type and the array constructor to n6.a_2. The slot layout does not change: null first, then the spans list serializer. I leave the KSerializer and PluginExceptionsKt imports alone because other parts of the class may still use them. A test should decode a summary with a spans list and check that n and every span score come through intact.